When the app has no node list from the backend config for a network, the node settings screen falls back to lists of RPC endpoints written directly into the activity for QKI, HECO and BSC. Other endpoint addresses (API URLs, gas station and so on) already come from the shared endpoints properties, so these node lists are the odd ones out. Changing or testing them means editing the screen itself. The fallback node lists should come from the same endpoints properties as everything else, and the screen should offer exactly those nodes when the config has none.

Right now, for each network branch, the screen checks whether `MainActivity.appConfig`, its network, the network's entry and that entry's node list are all present. If any of them is null, it builds a fresh `ArrayList` inline, adds a fixed set of URL strings one by one and passes the result to `buildNodeList`. That is fourteen entries for QKI, two for HECO and twelve for BSC. If the config has a node list, that list goes to `buildNodeList` instead. The fallback path is the only place these addresses live. So they cannot be changed per build or environment, and a test cannot point the screen at nodes it controls without the screen's code changing.

`AppConstants.NodeUrls` already reads `bscApiUrl`, `gasStationUrl`, `debankUrl` and similar values from the `ENDPOINTS` properties. The natural home for the node lists is there too, as one comma-separated property per network: `qkiRpcNodes`, `hecoRpcNodes` and `bscRpcNodes`. Each is split into a `List<String>` once. The screen then only needs to copy the list for the matching network. I'm keeping the existing null-check structure and the `buildNodeList` call unchanged. Only the source of the fallback list moves, so the config-driven path behaves as before. I'll also update the comment so it says the built-in list comes from the endpoints properties.

I'm wrapping the constant in `new ArrayList<>(...)` on purpose. `Arrays.asList` gives a fixed-size view backed by the split array, and these are shared static fields. If `buildNodeList` or anything downstream adds to or removes from the list it was given, a fixed-size list would throw. Mutating the shared list would also leak into later opens of the screen. A copy per open avoids both problems. I'd still like to check whether `buildNodeList` keeps a reference to the list, though the copy makes that harmless either way.

There are edge cases on the properties side. `split(",")` does not trim, so the property values must have no spaces around the commas, or the URLs will carry whitespace. If a key is missing, `getProperty` returns null and the `split` call fails while `NodeUrls` is being initialised. That would break every user of those constants, not just this screen. So the properties file needs all three keys, filled with the same entries the screen uses today, in the same order, so users see an unchanged list. Any test or build-variant properties that replace the endpoints need the keys as well.

A test should open the node settings for each type with `MainActivity.appConfig` set to null. It should check that the rows correspond to the entries of the matching property list, in order. It should also check that a config with its own node list still wins. The Robolectric node-setting tests already reset `appConfig` to null after each case, so the fallback path is the one a fresh screen hits, and it will now use whatever the test endpoints define.